Data-change notifications, such as "type_my_work", "type_shared_preference", "type_unlock_task" and "type_diamond", are sent through a tangle of unrelated helpers spread across the app. When a search item's work completes, SearchListAdapter still reports through its own one-off helper. All these signals should reach one shared sync path so that changes are picked up consistently.

In SearchListAdapter, the completion callback calls TaskReporter.report with the application context and "type_my_work". Elsewhere the same kind of signal goes out through TypeLauncher, DataChangeTracker, UploadHelper, PrefsReporter, ResourceNotifier and several others, and even the calls into DataSyncManager use different method names. That means the same "data changed for type X" event has many entry points. Whether they all behave the same still needs a look, and keeping them in step is fragile. I'm routing every site to one static entry point on DataSyncManager, and here I'm swapping the TaskReporter import and call for DataSyncManager.notifyDataChanged.

I keep the arguments exactly as they are: the applicationContext taken from itemView.context and the "type_my_work" key, still fired only from onComplete. The call is static, without INSTANCE, the same form the other Kotlin call sites in this change use. I also need to check whether anything still references TaskReporter, and whether it can go. A test should confirm that completing the flow triggers exactly one notification for "type_my_work" with an application context.